Code that needs only the visible (not-deleted) items of a list, such as a change order line item's taxes, calls a Java-style getter function. This reads awkwardly in Kotlin. Visible items should be read like a property everywhere, with the same filtering result, so domain and presentation code stay idiomatic and consistent.

Right now `ChangeOrderLineItem.toCalculatorItemModel()` calls `lineItemTaxes.getVisibleItems()`, an extension function from the domain package, and maps the result to calculator tax models. The same call is used in many other places: change order line items, document item taxes and images, sections, and the line item presenters. A document's `getItems()` has the same getter style. None of this takes arguments. It is a derived view of the receiver, so in Kotlin it fits better as a read-only extension property with a getter.

I am turning the function into an extension property and changing every import and call site with it. This file needs only its import and the one call changed. The getter has to run the filtering fresh on each access, the same as the function does now, and must not cache anything. Removal and move logic depends on the current state of `markForDeletion`. I still need to check the spot in the sections helpers where a local val takes the same name as the property, so that it compiles and still resolves to the receiver's items. A test should pin down that the property gives the same visible items as before, in the same order. For example, taxes flagged for deletion must stay out of the calculator item model.